Several list fields and adapter constructor parameters carry names that do not match what they hold. In the standings fragment, the list of standings is called mPosicionesList2, though there is no first list. The standings adapter stores its rows in a field named jugadas ("plays"). Other adapters, for favourites, lineups and calendars, reuse "jugadas" or "posiciones" for lists of something else. This is misleading when reading or changing the code. I want each list named after the model it holds, with no change in behaviour.

Today PosicionesFragment keeps its standings in a field named mPosicionesList2. It creates the field as an empty ArrayList in the view setup and hands it to a PosicionesWBCAdapter on the StickyListHeadersListView. In onResponse it replaces the field with a new list. It fills that list from the Cactus League and GrapeFruit League rows, then builds a fresh adapter around it. The "2" suffix suggests a sibling list that probably does not exist in this fragment, so the name only adds noise. The adapter it feeds calls the same data jugadas throughout, which looks copied from a plays adapter.

The fix is a pure rename: mPosicionesList in the fragment. In PosicionesWBCAdapter, the jugadas field and the mJugadas parameter become posiciones and mPosiciones. I rename rather than restructure. The existing comment explains why a new adapter is set after each load: the old adapter still holds the previous list. Making that a clear/addAll plus notifyDataSetChanged would be a real behaviour change and belongs in its own piece of work. Keeping this a rename makes the review trivial.

The same cleanup applies across the other adapters, since the copy-paste naming spread. FavoritoAdapter's list and row variable become favoritos and favorito, and its TAG string is currently "PosicionesAdapter", so it becomes "FavoritoAdapter". AlineacionAdapter's list becomes alineaciones. CalendarioAdapter and CalendarioEquipoAdapter rename their mJugadas constructor parameter to mPartidos. In FavoritoAdapter the row variable is final and captured by the like listener, so every use inside liked and unLiked has to move with it. Any other reference I miss is a compile error, not a silent bug. The only value that changes at runtime is the TAG string, which affects log filtering.

No new test logic is needed beyond the build passing. If standings have a test, it should still pin down the behaviour that stays the same. The adapter count should equal the combined rows from the two league loops. The header ids should be 0 and 1 with the "Cactus League" and "GrapeFruit League" headers. A missing standings_spring entry should still end the parse through the JSONException path.